The harbor search list builds its adapter with a bare integer, 17367043, as the row layout. A reader cannot tell which layout that is, and the value could stop matching if resources change. The code should name the platform list-item layout it means to use.

In afterTextChanged, HarborSearchTextWatcher queries tidesDb.getHarborLike on every keystroke and stores the result with SearchHarborActivity.setHarborNames. It then gives the harbor list a fresh ArrayAdapter whose layout argument is the literal 17367043. That number is almost certainly the resolved id of Android's built-in one-line list row, android.R.layout.simple_list_item_1. Hard-coding it hides the intent, and it rests on a platform constant keeping that value. Referencing the resource by name says what the row is and lets the build supply the id.

Behavior should stay the same: rows look as they do now, and the query-per-keystroke and new-adapter-per-change logic is untouched. Reusing one adapter would be a separate change. I'll grep the project for other raw layout ids like this. A quick check that search results still show as one-line rows is enough; there is little logic here to unit test.